Deleting a glucose measurement's medication references goes wrong in two ways. Every reference gets the same UpdatedSource, built from whichever live reference comes first, so references from other devices lose their own source. References that were already deleted also get their UpdatedSource, UpdatedDate and GlobalTime rewritten. Afterwards, the lookup for "the references just deleted" matches on source and millisecond timestamp, so an unrelated row carrying the same values can be swept in. Each live reference should keep a stamp derived from its own Source. Already-deleted references should stay untouched, and the follow-up should return only this measurement's references.

Right now, once the cursor over the measurement's live references has at least one row, the code reads Source from the first row only and closes the cursor. It builds updatedSource from that value: the app type and version, plus the device id, plus the part of the Source from "MMR" onward. It then runs a single update keyed on GlucoseMeasurementId. That update sets IsDeleted, UpdatedDate, GlobalTime and UpdatedSource on every reference of the measurement, including rows that were deleted earlier. The next query finds "the references just marked deleted" using UpdatedSource, IsDeleted=1 and GlobalTime. GlobalTime has millisecond resolution, so any other row with the same source string and the same millisecond matches too, even one from another measurement.

The cause is that one stamp is computed once and applied in bulk. I want to walk the cursor with a do/while instead. For each row I read its own Source, build its own updatedSource, and update only that row by MeasurementMedicationId. Because the cursor holds only live references, rows that were already deleted are no longer restamped. I close the cursor after the loop, not before it, because the loop now needs it. I also have to check that the earlier query's projection includes MeasurementMedicationId as well as Source, since I now read it per row.

The source value is no longer shared, so the follow-up lookup can't key on it. I switch the follow-up to GlucoseMeasurementId=? AND IsDeleted=1 AND GlobalTime=?, and selectionParamInsideIf becomes the measurement id plus globalTime. Scoping by measurement id means rows from other measurements can no longer match. Within this measurement, the only rows carrying this exact GlobalTime should be the ones just written, because each update in the loop writes the same globalTime. A single update with an IN list would also work, but it brings back one shared stamp, which is the thing I'm removing.

A test should build a measurement with two live references whose Sources differ after "MMR", plus one reference already deleted with older values. After the call, each live reference should be deleted and carry its own UpdatedSource, and the old deleted row should keep its previous UpdatedDate, GlobalTime and UpdatedSource. The follow-up should return exactly the two live ids. A row in a different measurement with a matching source and GlobalTime should not be returned.